The home screen's multi-type adapter refers to its five row types by numbered constants, ITEM_TYPE1 through ITEM_TYPE5. A reader has to match each number against the layout it is registered with to learn whether a row is a title, a shop, the coupon banner, the nav strip or a goods row. That makes the convert dispatch hard to follow, and it is easy to get wrong when someone adds a branch or edits one. The constants should carry names that say what each row is. The type values, the layouts they map to and the runtime behaviour must not change.

HomeAdapter extends BaseMultiItemQuickAdapter. Its init block registers five item types, each with its own layout: 1 with item_home_type, 2 with item_home_shop, 3 with item_home_yhq, 4 with item_nav and 5 with item_goods. In convert, holder.itemViewType picks the branch. Type 1 sets tv_type_name to the title. Types 2, 4 and 5 call initShop, initNav and initGoods on the non-null-asserted shop, nav and goods fields. Type 3 attaches a click listener to the img_yhq image that opens DiscountShopActivity. Because the constants are only numbered, nothing in convert tells the reader which branch handles which kind of row. The class comment already speaks of types 2, 4 and 5 needing their fields set, so the meaning exists, but only as numbers.

I'll rename the constants by role: ITEM_TYPE_TITLE, ITEM_TYPE_SHOP, ITEM_TYPE_COUPON, ITEM_TYPE_NAV and ITEM_TYPE_GOODS. "Coupon" matches the yhq layout and the discount-shop click it drives. The integer values stay 1 to 5. That matters because the HomeBean items probably report these same numbers as their item type, and the click listener in init probably compares against them too. That part of init still needs a look, in case it uses literals or the old names. Another option would be an enum or a shared constants holder, but that would touch HomeBean and whatever builds the list. That is more than a naming fix needs. Private vals with the same values keep the change local to this file.

Every use has to be updated together: the declarations, the five addItemType calls and the five when branches. Any leftover ITEM_TYPE1-style reference would fail to compile, so the compiler catches mistakes. The class KDoc that mentions "types 2, 4 and 5" is still accurate because the numbers don't move, though I may want to pair those numbers with the new names. The other adapters are getting the same kind of tidy-up, with clearer parameter and local names, and none of it changes behaviour.

A test should pin the mapping: each type value from 1 to 5 should inflate the same layout as before. Title rows should still show item.title, and a coupon row's image should still open the discount shop list. Rows of type 2, 4 or 5 still rely on shop, nav and goods being set, and that requirement is unchanged.